The console front end registers its -o<format> output options from the list of input plugins instead of the output plugins. Formats that can only be written get no -o option, and read-only formats get one that does nothing. Output options should match the output formats exactly.

When the parser is set up, the loop that adds "o"+token options for output folders walks inputPlugins. Later, when parsed options are read back, the code checks options.wasDetected("o"+token) for each plugin it handles as output. If an output plugin has no input counterpart, its -o option never gets registered and the parser probably rejects it. An input-only format gets an -o option that nothing reads. The fix is to iterate outputPlugins in the registration loop so it matches how the options are consumed. The loop body and the withOptionalArg File argument stay as they are.

The comment beside the bare -o<format> handling uses msn as its example, and msn may not be an output format. I'll change the example to tr (res/tr) so it names a real output. A test should check two things: every output plugin token is accepted as -o<token>, and an input-only token is refused.